The Robolectric tests for the intro screen only check that tapping a device account opens the accounts screen with that account's token. Nothing covers what happens when the user presses Start without choosing an account and so has no token. That path should not crash or list stale accounts. It should show the user a "No data available" message and leave the accounts list empty. It needs a test so that regressions are caught.

Today IntroTest has a test for listing the device accounts and opening Accounts with the chosen token. Pressing Start is driven through BtnStart_Click with no account selected, so Accounts probably receives no ACCOUNTTOKEN and its fetch against the API has nothing valid to send. The behaviour I want to pin down is this: the activity surfaces the "No data available" toast and never sets a list adapter. The fetch is asynchronous, so I can't assert right after startup. Instead I wait with Device.idleUntil until a toast appears, then check its text with ShadowToast and assert that getListAdapter() is null.

A refused request needs something on the API side to refuse it, so this test class needs the same TestApi JUnit rule that the new Accounts, Profiles and tab tests use. That rule probably serves the canned data and rejects calls that lack the expected token. I'm adding it as a field-level @Rule, so the existing tests run under it too and should still pass.

The second activity comes from Device.startNext, which launches whatever Intro started next. That keeps the test honest about the real intent Intro builds. I'm not constructing an Accounts activity by hand with an empty intent.

The test should fix two things: the exact toast text, and that no adapter exists at all. An empty adapter would not satisfy it.